The analytics facade that every screen calls has an unreadable class name and single-letter methods. In the share screen, taps are reported through calls like `throw__2.y("edit")` and `throw__2.o(params, "share_page_show")`. Nobody can tell from the call site which event is sent, and the other screens have the same problem. Please give the facade and its methods descriptive names, and update every caller. The event names, parameters and delivery to the log and to Adjust must stay exactly as they are, so dashboards see no difference.

The facade lives in the `analytics` package as `throw__2`. Its `o(Bundle, String)` method writes the event to `android.util.Log` under the tag "Analytics". It also sends the event to Adjust, using the event name as the token and the bundle's entries as callback parameters. A null bundle is sent without parameters.

A private `click(event, name)` helper builds a bundle with a single "name" entry and forwards it to `o`. Each per-screen click method (`A`, `C`, `d`, `e`, `f`, `k`, `l`, `m` and so on) wraps that helper for one screen. The class comment says the short names were kept because 56 call sites used them. That is the actual cause of the problem: nothing ever forced the names to be readable, so every caller inherited them.

In this activity, `onClick` and the back-key path in `onKeyDown` call `y` with the tapped control's name. The controls are "edit", "return", "return_home", "share_else", "share_facebook", "share_tiktok", "share_instance" and "export". The page-show event goes through `o` with "share_page_show".

I'm renaming in place: the class becomes `Analytics`, `o` becomes `logEvent`, and each screen method gets a name describing its event. `y` becomes `sharePageClick`, which probably sends the share screen's "_click" event. I considered keeping the old methods as deprecated aliases that forward to new ones. With the full project available, though, every caller can be updated at once, and aliases would leave two spellings of every event.

I'm also not moving the class out of `analytics`. The comment gives the reason: a class in `kotlin.*` can't be declared from Kotlin and isn't loaded into Robolectric's sandbox. There it fails with a LinkageError on `android.os.Bundle`. The doc comment needs touching as well, so it refers to `logEvent` instead of `o` and no longer claims the names are kept for the call sites.

Most of the work is in the other callers. Each rename has to map to the method that sends the same event. For example, `A` must map to `subscriptionClick`, `d` to `adOrSubscriptionDialogClick`, and `f` to `afterProcessingClick`. A mix-up would compile and silently send the wrong event name. Because the class is renamed, its file name changes with it.

The callers that need updating include:
- the exit, close, retention, score and diamond-shortage dialogs;
- `ConsumePurchaseListener`, which calls the class by its fully qualified name;
- the `final__4` helper in `class__2`.

Every import of `analytics.throw__2` has to go. Any Kotlin callers and any reflective or string references to the old name still need a search.

The string arguments at every call site stay byte-for-byte the same. In this activity the "return" event is sent from two places: the return button, and the back key when `taskId` is non-empty. Both must keep sending it. The `ClickUtil.isFastClick()` guard before "export" stays ahead of the analytics call, so a rapid repeat tap still logs nothing.

A Robolectric test should pin the behaviour rather than the names. Calling `Analytics.logEvent` with a bundle should produce a log line under the "Analytics" tag containing the event name and the bundle contents. Calling it with null should show "{}".

The test should also call `sharePageClick("edit")` and assert that a click event carries `name` = "edit". It should do the same check for a couple of other screen methods against the event strings they previously sent. Together these catch any method that was renamed onto the wrong event.